The toast helpers in ToastUtils hold the looked-up resource text in a local called `string`. The name says what type the value is but not what it is, so the methods read poorly. These helpers should say plainly that the value is the message being shown. Behaviour must not change.

Both resource-based helpers, the long one and showShortRes, do the same steps. Each cancels any earlier toast, gets the Context from ContextHolder, resolves resId through context.getString, and passes the result to Toast.makeText. Each then stores the toast in lastToast and shows it. The only flaw is the local named `string`. It repeats the type and hides what the value is for. Renaming it to `message` in both methods makes each call read as "make a toast with this message". This fits the wider cleanup of unclear names elsewhere, such as angle to left and top.

I am keeping the rename alone. Both methods still pass ContextHolder.getContext() to makeText rather than reusing the local context. Switching that, or merging the two near-identical methods into a shared helper, would go beyond a naming fix, so I leave those alone. The cancel-first ordering, the lengths LENGTH_LONG and LENGTH_SHORT, and the lastToast bookkeeping stay exactly as they are. Nothing outside these method bodies refers to the local, so there is nothing else to update. A test could only confirm that each helper still shows the resolved text with its length and cancels the previous toast. That behaviour is already the same before and after.